The request classes in this screen do not agree with how `ResponseTransformer.handleResult()` is typed. Each chain tells `handleResult` it carries the bare bean, such as `SpecialInfoResponse`, `HotDateBean` or `TopicDetail`. The very next scheduler step and the subscribers expect `Response<...>` wrapping that bean. These loaders need to compile and type-check cleanly again, with every step in the chain naming the same element type. The drama info, hot dates, receipt list, organization, topic detail, dramas-by-type and topic growth loaders should behave exactly as before.

Every loader in `DramaRequest` follows the same pattern. It gets the `DramaApi` through `NetWorkManager`, calls a fetch method, composes `ResponseTransformer.handleResult()` with an explicit type witness, then composes `schedulerProvider.applySchedulers()` and subscribes. The subscribe step sends the response to an `onX` handler and the throwable to an `onXError` handler. Today the witness given to `handleResult` is the inner bean type, for example `<SpecialInfoResponse>`. The witness given to `applySchedulers` is `<Response<SpecialInfoResponse>>`. Two adjacent steps in one chain therefore name different element types.

I read this as `handleResult`'s type parameter now standing for the whole element flowing through the stream, not just the payload inside `Response`. That is probably a transformer that passes the same type in and out and inspects it on the way. With that reading, `<HotDateBean>` makes the transformer claim the stream carries `HotDateBean`. The fetch methods, by contrast, plainly yield `Response<HotDateBean>`, because the scheduler step and the handlers downstream already work with `Response<HotDateBean>`. The mismatch breaks type checking for the chain. I still need to look at `ResponseTransformer` itself to confirm its exact signature. Its shape is the probable cause, but I am inferring it.

The fix I want is to make each `handleResult` witness match what is actually flowing: `Response<SpecialInfoResponse>`, `Response<HotDateBean>`, `Response<TraditionalBean>`, `Response<ActivitysInfoResponse>`, `Response<TopicDetail>`, `Response<OnlineBean>` and `Response<HomeItemResponse>`. One alternative is to drop the witnesses and let inference work. In a long `compose` chain Java often cannot infer a generic static method's type argument from the target, so the explicit witness is the reliable form. It also matches the `applySchedulers` style already used on the following line. Another alternative is to change `handleResult` back to take the inner type. That would ripple through every other caller, which is the wrong direction. Sibling request classes are being aligned the same way. `OperaApplyRequest` gets `Response<SubmitOperaApplyInfo>`, `Response<GetOperaApplyInfo>` and `Response<GetDramaArticleModel>`, and `FlowerAppraiseRequest` gets `Response<List<FlowerAppraiseRecordBean>>`. So updating the call sites is the consistent choice.

For edge cases, nested generics need care. The flower-appraise case shows the witness has to wrap the full `List<...>` type, not the list element. In this file every payload is a plain bean, so wrapping in `Response<>` is enough. Nothing about runtime behaviour should move. The witnesses are erased at runtime, so whatever success check and error mapping `handleResult` performs still applies. The routing to `onDramaInfo`, `onHotDates`, `onReceiptList`, `onDramaOrganization`, `onTopicDetail`, `onDramasByType` and `onTopicGrowthList`, and to their error counterparts, stays untouched. The extra parameters in `loadTopicGrowthList`, such as `isSchool` being null when `isMySchool` is false, are not part of this at all.

Besides this file, any other `DramaApi`, school or opera chain that still passes a bare bean to `handleResult` will need the same treatment. I should search the project for `ResponseTransformer.<` to find the remaining call sites rather than rely on memory.

A test should pin down that the project compiles with these chains. Ideally it should also feed `handleResult` a `Response` that signals success and one that signals failure through a test scheduler. The first should reach the success handler carrying the full `Response` object, and the second should reach the error handler. That guards against the transformer's contract drifting again without the call sites noticing.